When the EGLCore constructor fails to create an EGL context, it throws but leaves the EGL display it already initialized in place, so resources leak on every failed attempt. A failed construction should clean up whatever it set up before reporting the error. The original error code must still be reported.

The constructor calls initDisplay and then initContext, using either the shared context or EGL_NO_CONTEXT. If initContext throws a RuntimeException, the exception escapes and the display stays initialized. The same happens when initContext returns with context still equal to EGL_NO_CONTEXT, which the comment says can happen when ES 2 context creation fails. The caller never gets an object back, so it has no way to call release itself. I'll wrap the initContext call in a try/catch that calls release and rethrows the same exception, and I'll also call release in the EGL_NO_CONTEXT branch.

One subtlety is ordering. release probably makes EGL calls that overwrite the thread's error state, so I have to read eglGetError before calling release, or the message would report the wrong code. I'm leaving the later display check as it is. Whether release copes with a partly initialized state, such as no context or no surface, still needs a look. A test should force a context-creation failure and check two things: the display gets terminated, and the exception carries the original error code.